The command classes still call the error-message resource through a Java-style getter, `getRscErrorMessage()`, instead of using idiomatic Kotlin property access. Bring them in line with the rest of the Kotlin code, so it reads consistently and the IDE stops flagging them, without changing behaviour.

In this command, `onExecute` passes `getRscErrorMessage() ?: R.string.msg_error_io` to `SetupDeviceAccessoryRepository`. `onComplete` uses the same fallback to build the `UserMessageException` text when the payload has no message. The getter probably comes from a base command class, likely Java, so Kotlin exposes it as the synthetic property `rscErrorMessage`. Calling the getter directly works but is non-idiomatic. I will switch both call sites to `rscErrorMessage` and keep the elvis fallback to `msg_error_io`, since the value can still be null.

The same pattern appears in the other commands, so they need the same edit in the same pass. One of them also calls `response.setException(...)`, which should become `response.exception = ...`. I am not changing the base class itself. No test should need to change: both the repository argument and the thrown message stay the same, including when the resource is null.